When the Favourites screen is left shortly after it opens, the delayed setup of the favourites list can still run after the view is destroyed. It then touches views that are already unbound, or reuses a stale adapter the next time the view is built. The delayed work should stop when the view goes away, and a recreated view should rebuild its list cleanly.

Right now, when the favourites LiveData fires and attractionsDataAdapter is null, the observer shows a dialog, creates a local Handler with the no-arg constructor, and posts a delayed runnable. That runnable builds a CategoryWiseDataAdapter and sets it on rvFavourites. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the runnable. If the user leaves before the delay ends, the runnable runs after unbinder.unbind() and works on a view that no longer exists. The adapter field also outlives the view. After the view is recreated, attractionsDataAdapter is probably non-null, so the null branch that attaches an adapter to the new RecyclerView is skipped.

I'll move the Handler to a final field bound explicitly to Looper.getMainLooper(). That also removes the deprecated implicit-looper constructor. In onDestroyView I'll call removeCallbacksAndMessages(null) before hideDialog(), so the dialog can't be reopened or left orphaned, and I'll set attractionsDataAdapter to null. A flag checked inside the runnable would still leave a queued callback holding the fragment, so cancelling is cleaner. A test should check that no adapter is set after destroying the view within the delay, and that a recreated view gets a fresh adapter.